The infuse command's executor computes values it never uses. It reads the source position into x, y and z and works out a facing direction from the entity, but nothing consumes any of them. This leaves dead locals and an unused import. The command should behave exactly as it does now, with that noise gone so the handler reads clearly.

In the Infuse_ID executor I currently take the level, read x, y and z from the source position, resolve the entity, and fall back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. I then default a Direction to DOWN and overwrite it with entity.getDirection() when there is an entity. Only the entity is passed on. InfuseGrantProcedure.execute receives the context and the entity and reads its own arguments from the context. So the coordinates and direction are dead. With Direction gone, its import becomes unused as well.

I keep world, because the fake-player fallback needs it as a ServerLevel. I also keep the fake-player logic, so a console run behaves as before. The call stays the same, and the command still returns 0. Removing getPosition() and getDirection() calls has no visible effect. A quick check should pin down that running the command from a player and from the console still reaches the procedure with the same entity as before. The other cleanups of leftover locals elsewhere in the project are the same kind of work.